The training screen hardcodes a full server address for both the employee-list request and the save-training request. Other screens hardcode different hosts, so the app talks to inconsistent servers. Every request should go to one configurable server, so that pointing the app elsewhere needs one edit.

Today this activity calls GetEmployeeListTask as soon as the screen opens and runs TaskAddEmployeeTraining on Save once the checks pass. Each call passes a literal URL with its own host baked in. Across the app the hosts already differ between screens, which is the real problem: there is no single source of truth for the server. I'll build both URLs from the shared base constant, Configa.COMMON_URL, and append only the path. Other screens are being converted the same way, so I won't add a per-activity constant or a resource string.

The seam is slash handling. The paths here start with "company", so the base probably ends in a slash, and that still needs a check. The employee-list path keeps its existing double slash as-is, so I'm not changing server-side path behaviour. A test should assert the exact final strings for both tasks.